The activity DAO, like the other DAO implementations beside it, is written against database types and methods with opaque names: a statement type called bt whose every bind call is a plain a(...), a database called dc, and query, cursor and reactive helpers called dj, dk, dp, dr and ds. Nobody can tell from reading it whether column 6 is bound as a double or column 12 as a string. We want these DAOs to read as ordinary Room code so they can be reviewed and maintained. Every query, column mapping and null handling must behave exactly as it does today.

Today ActivityDao_Impl holds a dc database, two cd insertion adapters and two dp prepared statements. All binding goes through the overloads of bt.a, and of dj.a for the query in getUnreadActivity. The one-argument form stores a null. The two-argument forms store a long, a String or a double, depending on the static type of the value. A bare _stmt.a() executes the update or delete. Reads build a dj with dj.a(sql, n) and run it through ds.a(__db, _statement, false). They look up columns with dr.a(cursor, name), and the statement is freed with _statement.b(). The two reactive reads, getActivity and getNotificationsCount, wrap a Callable with dk.a(__db, tables, callable). The logic is sound. The problem is that a reader has to know which overload Java picks before the code means anything.

The meaning of every call is fixed by where it sits and what its arguments are, so I can rename each one with no guessing. The null overload becomes bindNull, the long overload bindLong, the String overload bindString and the double overload bindDouble. The zero-argument call on an acquired shared statement becomes executeUpdateDelete, and b() becomes release(). On the query side, dj.a turns into RoomSQLiteQuery.acquire, ds.a into DBUtil.query and dr.a into CursorUtil.getColumnIndexOrThrow. The field and constructor types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and bt becomes SupportSQLiteStatement. I considered adding comments beside the unclear calls instead. That would leave the real types as obscure as before, and comments can drift from the code. Renaming the types themselves is the smaller and more honest step. The reactive wrapper becomes RxRoom.createFlowable but stays in the unnamed package. I keep that import where it resolves and do not move it as part of this work.

The edge cases are about overload resolution, because that is where a wrong rename would quietly change behaviour. getAverageRating has to map to bindDouble. Int getters such as getType, getVisible and the int from addressScreeningStatusTypeToInt widen to long today, so they become bindLong. The Long results of dateToTimestamp keep their null check before longValue() and go to bindLong(…, _tmp.longValue()). The nested SearchData field keeps both of its null branches going to bindNull(11). The bind on the query in getUnreadActivity takes a long proposalId, so it is bindLong too. The slot numbers, SQL strings and table arrays do not change at all.

Resource handling has to stay as it is. The statements in markActivityAsRead and deleteAll are still acquired before beginTransaction and released in finally after endTransaction. getUnreadActivity still closes the cursor and releases the query together in finally. The two Flowable callables still release only in finalize(), because each call() reuses the same statement.

The same renaming applies to AccountDao_Impl, CollaborationTemplateDao_Impl and AddressDao_Impl, which share the same imports and the same overload patterns. It probably applies to the remaining DAOs and to whatever database class builds them as well, so that every constructor argument type still matches. The doc comments that still mention dk.a need a look afterwards so they name the readable call.

A test should pin down that behaviour is unchanged. Insert an Activity with null createTime, updateTime and data, read it back through getActivity, and check the nulls survive. Do the same for an Account with a null SearchData and with a SearchData whose field is null; both should come back as a null SearchData. Check that averageRating round-trips as a double. Check that markActivityAsRead moves a proposal's rows from statusId 1 to 2, so that getUnreadActivity becomes empty and getNotificationsCount drops. Finally, check that deleteAll empties the activity table.